In the news store list, the loading spinner shown while a store photo downloads is started through a fresh java.util.Timer for every row that getView builds. Scrolling the list piles up timer threads, and the animation gets started off the UI thread. The spinner should still begin shortly after the placeholder appears, without these side effects.

Right now, when a row's photo isn't ready, getView sets R.anim.progress_bar on imageview_photo, casts the drawable to AnimationDrawable, and creates a new Timer whose TimerTask calls animation.start() after 100 ms. Each Timer has its own background thread that is never cancelled, so every recycled row leaves one behind. The start call also touches a view-owned drawable from that thread. The delay itself is worth keeping, since starting the animation before the view is attached probably does nothing.

I'll use imageview_photo.postDelayed with a Runnable and the same 100 ms. That runs on the main thread, needs no extra thread, and removes the Timer and TimerTask imports. The other image adapters have the same pattern and get the same treatment. A test should check that the spinner animates and that thread count doesn't grow while the list scrolls.